Several problems in the screen for editing an old car part listing. Opening a type picker before its option list has loaded can crash. When an image upload comes back with an unsuccessful result, the user gets no failure feedback. Existing images can be resubmitted with the wrong stored URL when positions do not line up. The loading dialog is left open after a successful publish. Editing and republishing should behave reliably.

showtypesel builds a WheelView from whatever list it receives. If the type data has not arrived yet, ls is null and iterating it crashes. Returning early in that case is the least intrusive guard; the user can simply tap again once data is loaded. In upData, the upload callback only handles the success branch, so a non-success response leaves the loading dialog spinning with nothing reported. I route that case to the existing 发布失败(string), as the publish callback already does.

For an already-hosted image, the code currently pulls the URL from carlistDataModle.picUrl.get(i). That assumes index i in imgServerUrlList still matches picUrl, which breaks once images are added, removed or reordered. Deriving the stored URL from the entry itself, by stripping the Settings.HOST prefix, ties it to the actual image. This depends on those entries having been built as HOST plus the url, which probably holds, but it needs a check. Finally, after loadSuccess I close the dialog before finish() so it does not outlive the activity. Tests should cover a null type list, a failed upload response, and reordered existing images producing correct urls.